The task dispatcher's one-second playback loop updates the progress bar the same way for three screens: the Kugou music screen, its temporary variant, and the NetEase music screen. Each time, it forces the screen's binding to the Kugou layout type. That is wrong for any screen whose layout is not the Kugou one, and the cast can fail at runtime. It also hides type errors the compiler could catch. The reference-cleanup loop has a similar forced cast on its queue. Each screen's progress should update through its own binding, with no casts that can break.

Right now the dispatcher reads `self.binding` from MusicKgActivity_tmp, MusicNetEaseActivity and the main Kugou activity. In every branch it casts the result to ActivityMusicKgBinding before touching `progressBar.setProgressCompat`. For the Kugou screen that cast is probably just redundant. For the NetEase screen it looks wrong: if that activity inflates its own generated binding, the cast throws ClassCastException the first time the loop runs while the player is playing. Since the call sits inside the `isPlaying()` check, it would only show up once playback starts, which makes it easy to miss. The cleanup loop likewise casts `self.queue` to `ReferenceQueue<*>` before calling `remove()`.

The cause is that the casts assume every activity shares one layout. The fix is to let each branch use the declared type of its own activity's `binding`. Any generated binding that contains a `progressBar` view then resolves statically, and a missing or mistyped view becomes a compile error. I need to check that each of the three activities actually declares `binding` with its concrete binding type, not as a generic ViewBinding or Any. Likewise `queue` needs to be declared as a ReferenceQueue so `remove()` resolves without the cast. If a declaration is loose, I have to tighten it there, because adding a different cast here would only move the problem. Once the casts are gone, the imports of ActivityMusicKgBinding and ReferenceQueue are unused and should go.

I am leaving the rest of the behaviour alone. The `isPlaying()` gate stays, the lyric update via `lrcView?.updateTime(pos)` stays, and so does the wave point update under `halfHidden`. The `pos.toInt()` narrowing stays too; the comment about wrapping after very long playback still describes it. In the cleanup loop, `remove()` still blocks and the InterruptedException handling that restores the interrupt flag is unchanged. Only the element cast to TrackedReference remains, and it is probably still needed.

A test should start playback on the NetEase screen and confirm that the progress bar advances across several ticks without an exception. It should do the same for the Kugou and temporary screens. A compile-level check is also useful: each activity's `binding` type must expose `progressBar`.